The deleted-transactions filter leaks database resources. Each time a user filters deleted transactions, it opens a connection and a prepared statement and never releases either, not even when a query or parameter binding fails. After enough filtering the application can run out of connections or slow down. The same pattern appears across the other service classes. The filter should release its connection and statement every time it runs, whether it succeeds or throws. It must still return the same list of transactions for the same filters, with parameters bound exactly as they are today.

Right now the filter method in ServiceTransactionDeleted builds its SQL and parameter list, prints the SQL, then calls DatabaseConnection.getInstance().getConnection().prepareStatement(...) inline. It binds each parameter: Date through setDate, Integer through setInt, and everything else, such as the LIKE patterns and the Date To timestamp, through setObject. Only the ResultSet sits in a try-with-resources. The PreparedStatement is never closed, and the Connection is never even held in a variable, so nothing can close it. Any exception during binding or execution also leaves both open.

The fix is to add an outer try-with-resources that declares the Connection and then the PreparedStatement built from it. The binding loop and the inner ResultSet block both go inside. Resources then close in reverse order: ResultSet, then statement, then connection. This holds on the normal path and on any exception, including one thrown by the row mapping, for example a NULL transactionDate reaching toLocalDateTime. I could close just the statement and leave the connection alone. But the other services are getting the same treatment with the connection in the resource list, and one consistent pattern across services is easier to trust than a mix.

Closing the connection is only right if getConnection hands out a fresh or pooled connection on each call rather than one shared singleton. If it hands back a single shared instance, closing it here would break every later query. I need to look at DatabaseConnection before relying on this, and probably adjust it alongside, since the other service classes make the same assumption. I also need to check that java.sql.Connection is imported in this file. The method's signature and its final return of list stay as they are. The column aliases read from the ResultSet, the ModelTransaction constructor call, and the SQL debug print before the try also stay the same. The only change is indentation from the extra nesting.

Edge cases are mostly about behaviour under failure. An empty params list means the loop does nothing and the query runs unbound, as before. A query that returns no rows gives an empty list, and the resources still close. When a row throws partway through, the exception still propagates to the caller as it does now, but it no longer leaks anything. Partial results are not returned in any case, because the return sits after the try.

A test should run the filter many times in a row with different filter combinations and check that the open connection count does not grow. It should also force a failure, for example through a bad parameter type or a closed data source, and confirm the connection is released afterwards. Finally, it should compare the returned ModelTransaction list against a fixed dataset to show the results are unchanged.